The poster adapter reaches its own context and show list through public static helpers that take the adapter itself as an argument. From inside its view holder it calls, for example, getContext(PosterAdapter2.this) instead of just using the field. This makes the code noisy and harder to read. It also exposes the adapter's internals to any caller for no reason. I want the adapter to use its own state directly and stop publishing those helpers, with no change in behaviour. Backdrop sizing and tap-to-open-details must keep working as they do now.

PosterAdapter2 has two public static methods, getContext and getShows, and each simply returns a field of the adapter passed in. The only use I care about is inside the inner PosterViewHolder. There they size imageLayout to 90% of the display width, with the height derived using the 1.77 ratio. They also build the Intent to ShowDetailActivity2, putting in the tv_show_id of shows.get(getAdapterPosition()). An inner, non-static class can already read context and shows from its enclosing instance. So the static indirection adds nothing, and the repeated PosterAdapter2.this makes the lines hard to scan.

I could make the helpers private or turn them into instance getters. That would still leave a layer with no purpose, so the plan is to reference the fields directly and delete both static methods. The same pattern sits in TopPostersAdapter, CastAdapter2 and StreamFragment, and I am flattening those as well so the code stays consistent. Before deleting, I need to search the project for any other callers of PosterAdapter2.getContext or getShows. Removing public members breaks anything outside the adapter that still uses them.

Behaviour should be identical. The position is still read when the card is tapped, not at bind time, so a recycled holder opens the show it currently displays. The width and height casts truncate exactly as before. A test should check the resulting layout width and height for a known screen width. It should also check that tapping a bound holder launches ShowDetailActivity2 with the matching tv_show_id.